OverlayDialogFragment extends its base class and builds its dialog through opaque import aliases (aw4, va8). Readers can't tell it is a DialogFragment using a MaterialAlertDialogBuilder without checking the imports. The code should use the real class names so the file is readable.

Right now the file imports androidx.fragment.app.DialogFragment as aw4 and MaterialAlertDialogBuilder as va8. OverlayDialogFragment extends aw4(), and onCreateDialog builds with va8(requireContext(), R.style.ThemeOverlay_VLogger_Dialog). The meaning of these aliases is unclear, and nothing in the file needs them. There is no name clash: the other imports are only Dialog, Bundle, ViewGroup and R. So I can drop the `as` clauses and use the plain names at the two use sites. Behaviour doesn't change. It is the same superclass and the same builder with the same theme overlay, and the setView, isCancelable and gravity handling stay as they are.

I'm doing the same cleanup in CloudStorageNotEnoughDialog, which aliases the builder as DialogBuilder. That keeps the dialog code consistent. Other files probably carry similar aliases, and I need to check that no remaining alias now points at a name that was dropped. A pure rename of this kind needs no new test. A successful compile, plus the existing dialog still showing with its theme, is enough.